In our Retrofit API interface, many method parameters have names that don't match the query or field they carry. For example, `changeWechatAuthStatus` takes the "type" query as `id`, `fetchCurrentOrgByPhone` takes "phone" as `id`, `takeStock` takes "medicineId" as `number`, and `validCourseCode` has `phone` bound to "code" alongside a `phone1`. Autocomplete and call sites therefore mislead anyone reading or calling these methods, and mix-ups between arguments become likely. Please rename the parameters so each one reflects the value it sends. The HTTP requests themselves must not change.

Right now the interface declares each endpoint with Retrofit annotations, and the wire name of every argument comes only from the string in @Query or @Field. The Java parameter name next to it has no effect at runtime. That is why so many copy-paste leftovers have survived unnoticed: `String id` carrying "phone" or "bankName", `String queries` carrying "orderNo" or "detailId", `String body` carrying "openid", "uid" or "phone", `int lock` carrying "version", and `long gid` carrying "trefundId". A few are actively confusing. In `validCourseCode`, the parameter called `phone` sends "code" and `phone1` sends "phone". In `completeCourseBySms`, the parameter called `id` sends "code". In `completeCourseByWeixin`, the parameter called `phone` sends "activeCode". In `listPlatformMedicines`, `page` is really the page size.

The need is purely about readability. The fix is to rename each mismatched parameter so it matches its annotation value, written in camelCase: `orderNo`, `bankName`, `userCouponId`, `memberPriceId`, and so on. Where the annotation key is awkward, a more descriptive name is better than copying it literally. The "phoneticTranscription" argument of `searchExpress` is really the express company's name, so I'll call it `expName`. The "refuseBindReason" argument in `acceptOrRefuseRelease` becomes `reason`, and "trefundId" becomes `refundId`. Some parameters are already misleading-free, such as the "prescriptionId" argument called `id` and the "detailId" argument called `id` in `validCourseCode`. I can leave those alone to keep the change focused, but they may be worth revisiting later.

I could have fixed this at the call sites, or changed the annotation strings to match the old names. Neither makes sense. The annotation strings are the backend contract and must stay byte-for-byte identical. Callers pass arguments by position, so renaming parameters in the interface does not affect them. I'm also leaving parameter order and types as they are. Swapping the `validCourseCode` parameters into a "nicer" order, for instance, would silently change which value goes to which query at every call site.

The main edge case is duplicate names. In `validCourseCode` the `phone` name is freed from the "code" argument before being reused for the "phone" argument, so the method ends up with `code`, `type`, `id` and `phone`, all distinct. I need to check the same in `completeCourseBySms`, where `code` and `phone` now sit side by side. I also need to make sure no rename collides with an existing parameter in the same signature, since that would fail to compile. Javadoc on these methods probably doesn't use @param tags, but any that do should be updated to the new names.

Nothing else in the project should need editing. Java call sites bind by position, and Retrofit reads the annotations, not the parameter names. One might wonder whether any Kotlin code calls these methods with named arguments. Kotlin does not allow named arguments when calling Java methods, so no such calls can exist.

For tests, the useful property to pin down is that the generated requests are unchanged. A MockWebServer-style test on a few of the renamed methods can check the query and form keys and their values, in particular `validCourseCode`, `takeStock`, `searchExpress` and `fetchPaySign`. It should assert that "code", "phone", "medicineId", "retailPrice", "stock", "uid" and the other keys each receive the argument passed in the same position as before.